The employee-user admin actions behave inconsistently. Trying to disable your own account is refused, but the response still reports success ("true") alongside the failure text. Delete has no guards at all: it runs in demo mode and can remove the super admin or the current user. On import, a row with several invalid fields is counted as several failures. Refused actions should report failure, and each failed row should count once.

In EmpUserController, the disable handler handles the self-disable case by assigning the refusal text to message and then falling through to the shared renderResult at the end. That call reports "true", so the client treats the refusal as a success. I return renderResult("false", ...) straight from that branch instead of adding a flag to the shared path. UserController and SecAdminUserController are getting the same early return, so the controllers stay alike. The delete handler calls empUserService.delete with no checks. I add the same three guards that the other write paths use, in this order: Global.isDemoMode(), then User.isSuperAdmin on the login info's user code, then a check against UserUtils.getUser(). Each returns "false" with its own message. The import loop increments failureNum inside the per-message loop for ConstraintViolationException. I move the increment after that loop so each row counts once, which matches the generic Exception branch.

Tests should check three things. Disabling yourself returns "false" and leaves your status unchanged. Deleting the super admin, or yourself, is refused and the record remains. An import row with two invalid fields adds exactly one to the failure count. Since delete reads employee.getLoginInfo() directly, it is probably worth checking whether a request without a user code can reach it.